On the houses detail and building detail screens, the two labels tied to the generic layout ids `textview1` and `textview2` are held in fields named only `tv_location` and `tv_photo`. From those names a reader cannot tell that one shows the positioning status and the other the photo count, so the code that sets "未定位"/"已定位" or "已拍照(n)张"/"未拍照" is harder to follow than it should be. I want these fields named for what they display, in the same way on both screens, with no change to what users see or how taps behave.

Right now HousesInfoHaveActivity looks up `textview1` and `textview2` into `tv_location` and `tv_photo`. It registers both as click listeners in setListener. When the detail request comes back, it sets the photo label from whether `getHouses_images_array()` is non-empty, and it sets "未定位" only when the latitude is empty. BuildingInfoHaveActivity has the same two fields bound to the same ids. It sets "已定位" when the latitude is present, and it picks the photo text from `getBuild_image_count() > 0`. Because the ids are meaningless, the field names are the only place that says what these labels hold, and "location" and "photo" read like a position value and an image rather than a status and a count.

I'll rename the fields to `tv_location_state` and `tv_photo_count` in both activities and leave the layout ids alone. Renaming `textview1`/`textview2` would be more thorough, but those ids are probably shared by a common layout or include used across several screens, so changing them reaches well beyond these two classes. Every use of the fields has to move with the rename: the declaration, the findViewById binding, the listener registration and the setText calls. So does the comment that names `tv_location`. onClick in both classes still needs a look, in case it compares the view against these fields rather than against the ids.

This is meant to change nothing a user can observe. The label strings and the conditions that choose them stay exactly as they are on each screen. A check should confirm that both screens still build and show the same location and photo text for data with and without latitude and images. It should also confirm that tapping each label still reaches the same handling as before.